X9.42 Diffie-Hellman keys whose domain parameters leave out the optional seed/counter element cannot be decoded. Encoding such a key works, but building a DHPrivateKeyImpl or DHPublicKeyImpl from that encoding fails, so the keys do not round-trip. Both key classes should accept the encoding, treating the missing element as no seed and a counter of -1.

Right now, when DHPrivateKeyImpl or DHPublicKeyImpl decodes an X9.42 algorithm identifier (OID 1.2.840.10046.2.1), it builds X942KeyParams by calling getCofactor().getValue() and getCofactor().getVersion() on the DomainParameters. The comments there say the tagged seed/counter element is required. That element is optional in the encoding, and getEncoded leaves it out when there is no seed. So getCofactor() probably returns null and decoding fails on the dereference. This means our own encoder writes output that our own decoder rejects.

The fix is to read the TaggedInteger once into a local. When it is null, pass null for the seed and -1 for the counter. Those are the same sentinels getEncoded treats as "absent", so a round trip keeps the values. I could wrap the call in a try/catch instead, but that would hide other malformed input, so an explicit null check is better. The private and public decoders have the same code and both need the change, including their comments. The test should build each key from an X942 spec that has a null seed and counter -1, encode it, decode the encoding with the byte[] constructor, and check that x and y come back unchanged. For q and j I use simple values: q is derived from the JDK parameters and j is the constant 2. The test only needs them to be accepted and carried through.